The composable that renders one settings group (header plus one row per item) calls the Compose runtime through method names that are unclear and do not match the runtime's real API: the skip check, group start and end, remember lookups and the skip-to-end path. Because of this the file cannot be read, reviewed or compiled against the actual androidx.compose.runtime Composer, and nobody can tell whether grouping and remembering are balanced. The group should call the standard Composer operations by their real names. Rendering, skipping and per-item state behaviour must stay exactly as they are.

Today `ItemsColumnContent` builds a dirty mask from `changed`. It fills the index slot (bits 4-5) with 32 or 16 from `composer.read(index)`. It then gates the body on a two-argument `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` call with `(dirty and 0x91) != 144` and `dirty and 1`. Inside the body it renders the header from `list[index]`. For each item it opens a group keyed -53772954 or -52437071, depending on whether `labelResId` is set. It remembers a state supplier keyed on the item, renders the row, and closes the group. When the gate fails, it calls `menuHostHelperlambda0()`. The meaning of all these composer calls is unclear, and `isMeasurementUpToDate`, the type these calls go through, is not clearly tied to the runtime.

The root problem is naming, not logic. Each call's position and arguments match a known Composer operation. The gate with a boolean and a flag is `shouldExecute`. An int key at the start of a branch is `startReplaceGroup`, and the matching close is `endReplaceGroup`. The identity check against a sentinel is `changedInstance` plus `rememberedValue` compared to `Composer.Empty`, and storing the result is `updateRememberedValue`. The else path is `skipToGroupEnd`. I will import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate`. That way the parameter types and the `(isMeasurementUpToDate, Int) -> Unit` casts used across the project keep compiling, and `isMeasurementUpToDate.Empty` resolves to the companion sentinel.

I can't do a blind search-and-replace. The same unclear name maps to different operations depending on arity and argument type. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with two arguments is `shouldExecute`, but with one argument it is `updateRememberedValue`. `write` with an int key is `startReplaceGroup` here, while in the funds subscription file `write(modifier)` is `changed`. `RemoteActionCompatParcelizer` is `startRestartGroup` with an int and `changedInstance` with an object. Here `read(index)` on an Int becomes `changed(index)`, the primitive overload, not `changedInstance`. Each call site needs its own mapping. The trace calls around the body become `isTraceInProgress()`. That is a bare call whose result is unused, so the tracing wiring probably still needs a proper look in a follow-up.

For edge cases, both item branches must still open and close exactly one replace group so the slot table stays balanced. With the real names, that pairing can finally be checked by eye. The remember block must still rebuild `ToggleStateSupplier` or `CardSwitchStateSupplier` only when the item instance changes or the slot is empty. An empty item list still yields only the header, and an out-of-range index still throws `IndexOutOfBoundsException` from `list[index]`. The divider choice, which gives the last item a full divider and the others medium, is untouched.

Other files need the same treatment: `ItemAdapter`'s render helpers, `FundsSubscriptionContent`, where node creation maps to `startReusableNode`, `inserting`, `createNode` and `useNode`, and `AssetsSummary`. Each needs the alias and `isTraceInProgress` imports. Names that are not composer calls, such as `getName.write`, `onItemsMoved`, `ListHeader.render` and `SettingsListItem.render`, stay as they are for now.

A test should pin down the behaviour. First, the module must compile against the real runtime. Then a composition test should render a group of three items and check one header and three rows. A recomposition with the same index and `changed` flags marking it unchanged should skip the body. Replacing one item instance should produce a fresh supplier for that row only. An empty group should render just the header, and an out-of-range index should throw.